The list adapters on the order screens (dining orders, order records and the food detail list) wrap every `getItem(position)` call in an explicit cast, such as `((OrderBean)(getItem(position)))`. The cast is repeated on almost every line of `getView`. This makes the binding code hard to read, and a wrong cast only fails at runtime. I'd like these adapters to hand back their element type directly, so row binding reads plainly and the compiler checks the item type. What each row shows and how it behaves must not change.

Right now `getView` in the dining-order adapter calls `getItem(position)` and casts the result to `OrderBean` every time it needs a field: create time, merchant name, status, item list, bill id, table number and diner count. The pay click handler does the same inside `onClick`. The record adapter and the food detail adapter follow the same pattern with `OrderBean` and `OrderItemBean`. The casts are needed because `getItem` presumably still returns the generic `Object` type. That leaves the element type unchecked and buries each field access in parentheses.

My fix is to have each adapter's `getItem` declare its real element type as a covariant return. In this adapter that type is `OrderBean`. Every call site can then drop the cast. That declaration is what makes the cast-free calls compile, so I need to check that `getItem` in each of the three adapters really returns the bean type. I also considered reading the bean once into a local at the top of `getView`, which the repetition invites. I'm keeping the per-call form here so the change stays a pure type cleanup. The click handler still looks up `position` when the click happens, as it does now.

Behaviour should be identical. The status check still compares against "CI" to show or hide `tvPay`. The total still comes from `Integer.parseInt` on price, so a non-integer price still throws out of `getView`. The table number and diner count logic stays as it is. A test should bind a few `OrderBean`s and pin down what each row shows: the time text, the name, the status text, pay-button visibility for CI versus other statuses, and the summed total. It should also check that tapping pay passes that row's `bill_id`.